The dialogs still call methods that no longer line up with their shared base class and the payment router. WechatSettingDialog uses setDialogView and PayRouter's submitPayment, and similar stale calls sit across the other dialogs. The dialogs should build and show their content again, and the WeChat settings request should still be sent when a store id is entered.

WechatSettingDialog builds its view and hands it over with setDialogView, then sends the WeChat settings request through PayRouter.getInstance().submitPayment with the store id, the WEIXIN pay name and "pay". Calls like these appear to have drifted away from the names that BaseDialog and PayRouter actually expose. So I am bringing the dialogs back to those names: the content goes through setContentView, and the request goes through PayRouter.store with the same arguments and the same JsonResponseHandler. I am renaming the call sites rather than adding a setDialogView shim to BaseDialog, because a second, parallel entry point would only hide the mismatch.

The same renames apply to the other dialogs, including AllinpayOnlineSettingDialog's store call with its null arguments and "allinpay". I am also fixing a few more unclear calls there. getHelper becomes databaseHelper, recyclerView.c becomes getChildAdapterPosition, and listView.k becomes onRefreshComplete. I still need to confirm that these names exist on the base class and the widgets.

Behavior should not change. A blank store id still shows only a toast and sends no request. A test should check that a non-empty id sends one store request with "pay", and that handleResult gets the JSON result.